The notification message list fragment refers to the support library, the image loader and the sticky-header library through short, unclear names (an `@z` annotation, `AppBarLayout.b_2`, `RecyclerView.w`, `ac`, `e`, `f`, and bare `a(...)`/`b(...)` calls). Those names do not match the libraries' published APIs. The file is hard to read and is not written against the real artifacts the project depends on. It should use the libraries' real public classes and methods. The screen must behave exactly as it does now: app bar offset handling, pull to refresh, sticky date headers, item clicks, and top-image and avatar loading.

Today the fragment implements `AppBarLayout.b_2` and registers itself with `mAppBarLayout.a(this)` in `onResume`. It unregisters with `mAppBarLayout.b(this)` in `onPause`, so offset callbacks arrive only while the fragment is resumed. The recycler view gets a divider, a header decoration built from `f`, and a `c_2` click helper, all through the same overloaded-looking `a(...)`. Images load through chains like `ac.a(getActivity()).a(url).b().d().a(view, target)`. None of this tells a reader what is being called. It also does not line up with the public support-library, Picasso or sticky-headers APIs, which is the real problem I am fixing.

My approach is a name-for-name mapping to the published APIs, with no behavioural change. `@z` becomes `@Nullable`, `b_2` on the app bar becomes `OnOffsetChangedListener`, and the register and unregister calls become `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. I keep them in `onResume` and `onPause` so the lifecycle comment stays true. The refresh listener type, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` get their real names too. The adapter implements `StickyRecyclerHeadersAdapter`, and the decoration is a `StickyRecyclerHeadersDecoration`. I am deliberately not restructuring anything, and I am not swapping the image loader to match the `GlideBitmapTarget` name. That target class lives in `NotifyMsgActivity`, and its naming is a separate concern.

The trickiest part is the recycler setup, where three calls all read as `mRecyclerView.a(...)`. The divider and the header decoration are item decorations, so they become `addItemDecoration`. The `c_2` click helper wraps a listener with `onItemClick`, so it is a touch listener and becomes `addOnItemTouchListener`. Getting that wrong would probably still compile badly or silently break clicks. The divider's own `a(margin, 0, margin, 0)` and `a(true)` calls and the `c_2` types stay as they are for now. I am less sure of their real API, and they still need a look separately.

For the image chains I have to read each letter in context. In the top image, `.b().d()` before the target maps to `fit().centerCrop()`, and the final `a(view, target)` is `into`. In the avatar chain, `.a(resource)` is `placeholder`, `.b()` is again `fit`, `.b(defaultPic)` is `error`, and `.a(holder.avatar)` is `into`. Reading `.b()` as `fit` in both chains keeps the mapping consistent. The entry point `ac.a(getActivity())` becomes `Picasso.with(getActivity())`. The edge cases around these calls remain unchanged. The top placeholder is made visible before every load and hidden once the load reports ready, even when the bitmap is null. An empty avatar URL is still replaced with the string "null", so the error drawable shows.

The same short names appear elsewhere. Other fragments and activities use `@z`, `v`, `ah`, `m`, `TabLayout.d_2`, and similar names for Rx types. Those files need the same treatment so the project builds as a whole against the real artifacts. I will also check the build configuration to make sure Picasso and the sticky-headers library are declared dependencies.

Testing should confirm that the fragment compiles against the real libraries and that the behaviour is unchanged. The offset listener should be attached only between `onResume` and `onPause`. Pull to refresh should request a fresh list with a count of 0. Sticky date headers should render over the list, and tapping an item should still resolve `mRecyclerAdapter.getItem(position)`. The top placeholder should hide after a load completes, including when the bitmap is null. Avatars should show the loading drawable first and fall back to `defaultPic` on failure.